ChooseAddressActivity is still wired the old way. It builds its Mine component with the old mine DI module and implements the old view contract from the presenter.contract package. The other mine activities are moving to the network-level module and to the View2 contracts in the mine.contract package. This screen needs the same treatment so the module builds and the address picker still gets its dependencies injected.

Today ChooseAddressActivity imports MineModule and passes new MineModule(this) to the mineModule(...) step of DaggerMineComponent, along with UiModule and DialogModule. It also implements ChooseAddressContract.IView. The other mine activities are being changed in the same way: EditServiceAddressActivity, SNMsgListActivity, CardPackageActivity and the rest now pass RetrofitModule(this) into that same builder method and implement a View2 interface from com.velrinix.onecar.mine.contract. If I leave this screen alone, it will probably be the one place still relying on the old module and contract, and it would break once those go away. So I follow the same pattern rather than inventing a separate fix here.

The builder method keeps the name mineModule. I need to confirm that the component actually accepts a RetrofitModule there and that RetrofitModule has a constructor taking the activity. The new contract, ReservedContractJ.View2, has a name whose meaning is unclear. I have to check that its methods match what the activity already implements, and that SettingsPresenter, which stays the presenter, is typed against that view. A test should check that the "/onecar/mine/choose_address" route still opens, injection succeeds, and the AddressListFragment shows for the requested AddressTypeEnum.